Argument checks in AudienceFilter call a `Preconditions2` helper instead of the standard Play Services `Preconditions` class that the rest of the package is moving to. The filters should use one consistent precondition utility so null-check behaviour is uniform and the duplicate helper can eventually go away.

Today `matchAudience` calls `Preconditions2.checkNotNull(attr)` and `matchNumeric` calls `Preconditions2.checkNotNull(numericFilter)` before doing any work. Both exist only to fail fast on a null filter argument. A null `attrValue` is different: it is not checked and still returns null early. The same package is switching to `com.google.android.gms.common.internal.Preconditions` in many classes, for example the context holders, the measurement tasks and `Operation`. Keeping `Preconditions2` in this file would leave a stray dependency on a helper whose meaning is unclear. So I import the GMS class and call its `checkNotNull` at both sites, keeping the same arguments and position.

Nothing else in the method bodies changes. The numeric comparison logic and the tolerance handling stay as they are. Before relying on it, I still need to confirm that `Preconditions.checkNotNull` throws on null the way `Preconditions2` did. A test should pin that `matchAudience` and `matchNumeric` still throw when given a null filter argument, and that `matchAudience` returns null when `attrValue` is null.